The wifi-migration screen test that confirms the dialog stops at checking that nothing was started, because slimming was not in the build. Slimming is now included, so confirming should land on the slimming home screen. The test should prove that confirming starts the slimming home activity and finishes the current screen. A routing break there should then fail the test.

Today the test finds the shown dialog, clicks "确定", idles the main looper for one second and asserts two things. The activity is finishing, and getNextStartedActivity is null. A comment explains that /slimming/SlimmingMainActivity had no screen routed to it. With slimming in the build, I want to assert the started intent's component is cn.i4.mobile.slimming.ui.page.home.SlimmingHomeActivity, using the existing nextStarted helper, which polls for the next started intent.

The catch is ARouter. A path-only navigation starts from the context its init received, and init runs once per process. On a phone that is the one application. Under Robolectric it is the first test's application, so the intent would be started on a stale application and never show up on this test's shadow. Reinitialising ARouter is probably not possible because of that once-only guard. So before clicking I set _ARouter's static mContext to RuntimeEnvironment.getApplication() by reflection. It is brittle against library internals, but it is small and contained in one helper. The test still keeps the isFinishing assertion. The related hub test is moving off StartApp, since its splash end depends on Lottie load timing, and I should watch for similar ordering effects here.